The promo banner section no longer builds, because the APIs it relies on have been renamed. The banner carousel now exposes its callbacks as click, shown, dismiss, image-success and image-error. The prefs store's hidden check takes a banner key. The metrics calls for tap, close and impression take a `locked` argument instead of `autoScroll`. Update this composable so it compiles against these names and keeps the same behaviour and analytics.

Today `PromoBannerSection` passes named arguments that no longer match their targets. It asks `promoBannerPrefsStore.isBannerHidden` with `bannerId`. It passes `autoScroll` by name to `metricsUseCase.bannerTap`, `bannerClose` and `bannerImpression`, the last one inside `registerShowIfVisibleAndLoaded`. It wires the carousel through `onBannerTap`, `onBannerVisible`, `onBannerClose`, `onBannerImageLoaded` and `onBannerHide`. Those signatures have been renamed elsewhere, so every call site here has to follow.

The fix only changes parameter labels and keeps the values. `pb.item.id` still goes in as the key. The local `autoScroll` value still goes in, now as `locked`, so the reported value is unchanged even though the name now suggests a different meaning. I still need to confirm with the metrics side that `locked` really means the same thing as the old auto-scroll flag. The five lambdas (`onTap`, `onVisible`, `onClose`, `onLoaded`, `onHide`) map one to one onto the new slots, with `onHide` going to the image-error callback. That fits, since hiding the banner when its image fails to load is presumably what it did before. I could rename the local lambdas too, but that adds churn with no gain. A test should check that tap, close and impression events still carry the same position, screen and auto-scroll value. It should also check that a failed image load still hides the banner.